When an XML document points at a schema that fails to compile, for example one that names a type it never declares, the model should report a grammar validity problem. It must not quietly treat the document as valid. Nothing guards this case today.

The existing tests in XmlModelTest cover a valid document and a parse failure, such as the "PARSING 35" message. None covers a broken schema. The risk is that a schema compile error gets swallowed and the document looks clean. I still need to check how the schema-loading path handles compile errors. If it does not turn them into a message, it needs fixing alongside this test.

For the test, I write po.xsd into dir from the shared SCHEMA, with one change: the optional note element gets type='noSuchType'. Because everything else stays the same, the unresolved type is the only fault. The instance is otherwise valid: an order holding one item with sku 'A' and no note. It refers to the schema through xsi:schemaLocation, and no separate schema is passed. I assert that the messages equal exactly the single entry "GRAMMAR_VALIDITY -1". The -1 line fits an error that belongs to the schema rather than to any line of the instance. Exact list equality also pins that parsing itself succeeds and that no other messages appear.